Tests that destroy a room screen leave its HTTP requests running. One example is leaving the car park at destroy. Their answers arrive during the following test and make it flaky. Each test should finish with no HttpMessage request in flight and no pending answer queued, so tests stay isolated.

Right now the room's requests, such as leaving the car park when ChatroomJobsTest destroys its controller, run on background threads inside HttpMessage.run. Their callbacks post to the main looper. Tear-down does not wait for them, so a late answer can land in the next test's state. LiveJobsTest does not even destroy its room screen, so the room's threads outlive the test entirely. AppTestSupport already has a waitFor helper. I can use it to poll the live thread stacks until no frame belongs to HttpMessage.run, then idle the Robolectric main looper so the queued answers run now. This avoids adding a counter or hook to HttpMessage. I would rather keep test-only bookkeeping out of production code.

The edge cases are these. A request that starts after the check is missed, so the call must come after destroy. A callback could start a new request. Both tests need to call the helper before api.stop, and LiveJobsTest must first destroy the screen if it is not destroyed yet.